The collection-items table code still depends on the old storage.Sql.Database type. It also still calls the cookie store through its old put method. The rest of the model layer is moving to the app.database.Database abstraction, where table helpers receive a Database.Connection. This file needs to follow so the migration and insert paths keep compiling and run on the same connection model as the other tables.

Right now CollectionItemsTable imports storage.Sql.Database. Its failIncompatible migration hook takes that type, and so does the static insertCollectionItem helper. ModelController already opens writes through mDatabase.write with a Database.WriteCallback that hands out a Database.Connection, and it passes that connection straight into CollectionItemsTable.insertCollectionItem. AlbumsTable has already switched its own failIncompatible and insert helpers to Database.Connection. So this file is the mismatch. I swap the import for app.database.Database and change both signatures to Database.Connection.

The bodies keep calling db.execSQL for the ALTER TABLE steps and the rebuild. Connection probably exposes execSQL, since AlbumsTable still uses db.rawQuery on it, but I should confirm that method really exists. The version-8 migration clears the latest collection token through Platform.getCookieStore().put. The other callers now use putString, so I change that call too, still passing null. A test should run the upgrade from an older schema to check that preorder_release_date is added and the token is cleared. It should also check that insertCollectionItem through a Connection replaces an existing row with the same id and type.